The synthetic view accessors for this layout look up views by hard-coded numeric ids such as 2131428276 instead of the module's resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated or reordered, the lookups can return the wrong view or nothing at all. The lookups should follow the real ids for ivWaiting, tv_content and tv_countdown so they keep working across builds.

Today the View.ivWaiting, View.tv_content and View.tv_countdown getters pass literal integers to KaceViewUtils.findViewById. A literal like 2131429872 is a snapshot of an aapt-assigned id. Nothing ties it to the layout. A rebuild of the resource table, or a library module whose ids are not final, can shift it silently, and because the getters return nullable types the failure would probably show up as a null rather than a crash. The fix is to reference R.id.* from com.drabevan.module.facemanager.R, so the compiler ties each accessor to the actual id and complains if a name disappears.

I could centralise the ids in shared constants. But R is already the source of truth, and the sibling Activity, Fragment and AndroidExtensionsBase accessors for this layout need the same treatment. Their comments require all of them to keep the same ids, so they should move together. Other layouts in facemanager, camera and device.function have the same literals and should switch to their own module's R. A test should inflate the layout and check that each accessor returns the view with the matching R.id and the declared class.